The weather service handles saved-city results with the wrong handler. When location is on but no fix is available, the fallback to the saved city is treated like an ordinary city lookup. When location is off, the user's chosen city is treated as a fallback. Each route should be handled the way the widgets and main screen handle it.

WeatherService reads cityName and region from preferences in two places. In both it calls WeatherCache.getWeather with no coordinates, and calls stopSelf when either value is missing. The first place is the position-enabled path where no location is available, and it passes a CityWeatherCallback. The second is the path where position is turned off, and it passes a SavedCityWeatherCallback. The widget update services use a different split: the saved-city callback when there is no fix, and a user-city callback when position is off. The service is shifted by one route.

The fix is to swap the callbacks, not to pick a new branching scheme. The no-fix branch gets SavedCityWeatherCallback and the position-off branch gets a user-city callback. This keeps the service's routing in step with the widgets. UserCityWeatherCallback needs a look, and may need writing, so that it reports the chosen city rather than a fallback notice. The stopSelf guard stays unchanged. Tests should check which callback each preference combination reaches, including when cityName or region is null.